Support zip generation has several faults that add up to broken or misleading support bundles. Once UI.properties turns zip creation off, it stays off for the rest of the JVM, even after the file is removed. Output from the helper scripts is captured inconsistently: on Windows the support script's normal output is lost, and error output from the DB scripts is never read. Inside the zip, files from nested folders all land at the archive root, and folder entries carry absolute paths. Failures when writing a file are silently ignored. Support bundles need to reflect the real folder layout, include all script output, and report failures.

Today `createZip` is a static flag that starts as true and is only ever lowered when UI.properties is read inside `createSupportZip`. Nothing raises it again. So one call with a UI.properties that disables zipping poisons every later call in the same JVM, and the field's own comment admits this. The fix is small. I reset `createZip` to true at the start of each call, just before the UI.properties check, so the file decides the setting when it is present and the default applies when it is not. The comment changes to describe that.

The script launches go through `rt.exec(new String[]{...})`. For the DB scripts on both Windows and Linux the code reads one stream to the end. For the Windows support script it reads only `getErrorStream()`, so that script's normal output is dropped, and the stream that is not read can fill its pipe buffer and stall the child while we wait on the other. I could add a second reader thread per process, but merging is simpler and fits the existing "read to end, then copy" ordering. I use `new ProcessBuilder(cmd).redirectErrorStream(true).start()` and read `getInputStream()` everywhere, including the Windows support branch. Passing a single string to the `ProcessBuilder` constructor treats it as one argument, the same as the one-element array given to exec, so the command is not tokenised any differently. The "line = " prefix on Windows stays. The `Runtime rt` locals then go unused and can be dropped. I should still check that the Linux support branch reads `getInputStream()`, which it probably does.

In `zipRecursively`, directory entries use `fi + File.separator` (an absolute path with a platform separator), while file entries use the bare name `f1[i]`. Nested files therefore flatten to the root, and two files with the same name in different subfolders probably collide as duplicate entries, which `putNextEntry` rejects. I keep the public two-argument signature for existing callers and add a private overload that carries a relative prefix, starting empty. Directories become `prefix + name + "/"`, the recursion passes that same string down, and files become `prefix + f1[i]`. I use "/" and not `File.separator` because zip entry names use forward slashes no matter what the host OS is.

The file-writing helper near the end wraps `writeBytes` in a catch that does nothing, so a full disk or an unwritable path produces a missing or truncated file with no signal. I change the catch to rethrow. With precise rethrow this compiles only if the method's declared `throws` covers what the try body can throw (the `FileOutputStream` constructor and `writeBytes`, so IO exceptions). That needs a look, as do callers that may have relied on silence. The `finally` still runs, so the stream is still closed. The note about `writeBytes` keeping only the low 8 bits stays true.

For edge cases: an empty subfolder should still get its own "name/" entry. The top-level folder itself gets no entry, as before, since the prefix starts empty. A script that writes only to stderr must still be drained and echoed. A UI.properties that does not mention the setting should leave `createZip` true.

Tests should pin down the following. Zipping a tree with nested folders and same-named files in different folders gives entries like "sub/a.txt" and "sub/inner/a.txt", with directory entries ending in "/" and no absolute paths. Two consecutive `createSupportZip` calls, the first with a disabling UI.properties and the second without the file, leave the flag true on the second. Writing to an unwritable path throws rather than returning normally.